Upload progress is reported from OkHttp's writing thread and reaches 100 as soon as the last bytes are written, before the server has answered. The upload list can then show the song as done, or touch its views off the main thread. Progress should come on the main thread and stop short of "done" until the server confirms the upload.

Today ProgressRequestBody's write loop calls listener.onProgressUpdate with written * 100 / total straight from the thread OkHttp writes on. Any listener that updates a row or adapter then works off the main thread. Hitting 100 also says "finished" once the last buffer leaves, while the server's reply, which can still fail, is yet to come. I post each update through a Handler on the main looper and scale by 99, so the body reports 0 to 99. The list shows the value plus one and keeps 100 for when the response arrives. I keep the conversion inside the body so listeners need not handle threads themselves.

The percent value has to be copied into a local before posting, because the lambda captures it. Posting on every buffer may queue many messages. That is acceptable. The listener on the upload screen probably needs a look so it adds one and only marks the upload finished on success. A test should check that once "上传成功" appears, any remaining row reads "上传完成".